The Google ads helper's banner and interstitial calls do nothing. Loading, showing or hiding the banner has no effect. Loading an interstitial does nothing, and asking to show one shows nothing. Only the video ad works. The game already calls these entry points, so players never see a banner or an interstitial. Those placements earn nothing, and the hide call cannot clear space when the game needs it. The banner should load, show and hide on request. Showing an interstitial should display one when it is ready, and otherwise start fetching one, the same way the video ad behaves.

Right now the helper's setup only builds the video interstitial, mVidioAd, and attaches an inline listener to it. The createBannerAd and createInterstitialAd factories exist, but nothing calls them, and the helper keeps no banner or interstitial. So loadBannerAd, showBannerAd, hideBannerAd, loadInterstitialAd and showInterstitialAd have empty bodies because there is nothing for them to act on. createInterstitialAd also sets a fresh GoogleInterstitialAdListener without storing it. The static loaded check still reads getInstance().mInterstitialAdListener.isLoaded(), so that field is probably filled only on the video path and reports on the wrong ad.

I will add two fields, mBannerAd and mInterstitialAd, and fill them at the end of setup from the two existing factories, using the container and unit ids already passed in. createInterstitialAd will store its listener in mInterstitialAdListener before attaching it. The order of these steps matters. Because the interstitial is built after the video ad, the listener left in that field belongs to the interstitial, and the static loaded check then answers for it. I will note that ordering in a comment next to the two calls. I could give each ad its own listener field instead, but reusing the existing one keeps the static check working without changing its signature.

The banner methods become direct calls. A load builds a fresh AdRequest, and show or hide toggles visibility between VISIBLE and GONE. I choose GONE so a hidden banner gives its space back to the layout. showInterstitialAd will copy the video ad's approach: show if isLoaded(), otherwise request a load, and I will document it that way. That means one show call can quietly turn into a load when nothing is ready. All of these methods now depend on setup having run first, because the fields start out null.

A test should check that a load on the stored ad follows each banner load, and that show and hide switch its visibility. It should check that showInterstitialAd shows a loaded interstitial and loads an unloaded one. It should also check that the static loaded check follows the interstitial's listener rather than the video ad's. The activity-level test that counts the helper's container among the content children should still pass; that still needs a look.